On the SMS verification screen, typing an invalid phone number and tapping "get code" shows the error but still replaces the stored number. A later verify then sends that bad number instead of the one the code was actually sent to. A rejected entry should leave the last accepted number in place.

Right now getSms writes edit_num's text straight into the phoneNum field and only afterwards checks that it is non-empty and exactly 11 characters long. When the check fails, it shows the "请输入正确的电话号码!!!" toast and returns, but phoneNum already holds the rejected text. The verify path builds its request from phoneNum, not from what the field shows now, so it sends the wrong callNumber with the code. That mismatch is probably why verification fails after a mistyped retry.

The fix is to read the text into a local, validate the local, and assign phoneNum only once the check passes. I'm not changing verify to read edit_num directly. Pairing the code with the number it was sent to is the intended behaviour, and the comment there says so. I'll reword that comment to say "the last number getSms accepted". A test should enter a valid number, request a code, enter a 10-character number, request again, then verify. The callNumber sent should still be the first number.